The ad code is split across two managers. AdManager2 handles SDK setup and the personalized-recommendation setting, and AdManager handles banner and full-screen ads. On top of that, AdConfig stores ad code ids under names like version name, channel name and company name. This makes the code hard to follow and easy to misuse. Ad handling should live in one manager with honestly named config fields. The settings page's personalized-recommendation switch must keep working as it does now. The setting defaults to on, persists across views, and the icon matches the stored value.

Right now SettingFragment reads and writes the personalized flag through AdManager2.isPersonalizedEnabled and AdManager2.setPersonalizedEnabled. onInitView picks the open or close icon from that value, and the click handler flips the icon, stores the new value and shows a toast. AdManager already exists as the singleton for banner and full-screen ads, but it calls into AdManager2 to get the SDK's TTAdManager. That cross-dependency is the main reason to merge the two. I move SDK init, the TTAdManager accessor and the personalized preference into AdManager as static methods. The preference is kept in SharedPreferences and defaults to true. I also rename the AdConfig getters and setters to splash, banner and full-screen code ids and the ad app id, so each name says what it holds.

For this fragment the only work is swapping the import, the comment's mention of AdManager2 and the four call sites to AdManager. I keep the method names identical so the behaviour and the comment about the icon matching the stored value stay true. I keep it static rather than going through getInstance, because the settings screen has no activity-bound ad state and shouldn't need one. Other callers also have to move to the merged class, including LauncherActivity for init and the splash slot, MainActivity for the permission request, and the tests.

The test should pin down the round trip. It should start with the open icon, then click and see the close icon with isPersonalizedEnabled false. Rebuilding the settings view should show close again, and a second click should restore open with the flag true. The test's reset also has to use the renamed AdConfig setters.